On the match details screen, if the user leaves the activity while the match data is still loading and then comes back, the details never appear, because the interrupted load is not retried. Returning to the screen should resume loading and show the details.

Right now onPause cancels loadTask whenever it exists, by calling cancelLoad. The comment there notes that after a cancel the AsyncTask calls onCancelled instead of onPostExecute, so showDetail never runs for that load. onResume only notifies MobclickAgent and JPushInterface and never restarts anything. So a pause in the middle of a load leaves the screen empty for good. A pause after the load has already finished also cancels a task that is done, which is pointless.

I'll make onPause cancel only when loadTask.getStatus() is not AsyncTask.Status.FINISHED. In onResume, if loadTask.isCancelled(), I'll create a new MatchLoadTask and execute it, since an AsyncTask can't be executed twice. I need to check that cancelLoad really leads to isCancelled() returning true. I also want to confirm that onResume on the first launch finds loadTask either null or not cancelled, so it doesn't start a duplicate load. A test should pause during loading, resume, and check the details appear. It should also pause after loading completes and check that no reload happens on resume.